The bird tests (raven, owl perch and owl post) and the post test for owl-delivered letters drive the flight behaviour by pulling the owl's or raven's "AutomatGoal" out of the goal selector by reflection and calling its tick by hand. That ties the tests to private internals of the goal selector and skips the real server loop. The goal selector normally decides whether a goal runs, and that part is never exercised. These tests should advance the birds the way the running game does, so they check real behaviour and keep working when those internals change.

Right now several tests get their "AutomatGoal" through a `ziel(...)` helper and tick it in a bounded loop. In PostTest that helper reads the private `goals` field of `GoalSelector` and invokes a `goal` method on each entry, all by reflection. The raven test also calls `rabe.tick()` next to `automat.tick()`. The owl tests call only the goal's tick, so the owl's own entity tick, its movement and the selector's start and stop logic never run. The tests therefore check the goal class on its own, not the bird as the server runs it. They also break as soon as the field or accessor names inside `GoalSelector` change.

The fix is to make each loop step one real server tick through `Pruefstand.ticks(1)`. The tests already use `Pruefstand.ticks(20)` and `Pruefstand.ticks(Eulenpost.FLUGDAUER + 40)` for longer waits, so this keeps to the harness's existing way of advancing time. I keep every loop bound and exit condition as they are: 400 for the raven leaving, 1300 until the owl reaches `SITZT_AUF_STAENDER`, 130 until the owl is removed, 110 while the messenger still carries freight, and 200 in PostTest. I could instead keep the helper and tick the whole `goalSelector` by hand, but that still relies on reflection or manual calls and still skips the entity tick.

A real tick changes a few things. Other entities also tick now, such as the stranger's owl `fremde`. The assertion that it stays in `FOLGT` is made before the loop, so the loop should not affect it. The day time probably advances too. In the raven test `rueckkehr()` is compared against `tag * 24000L + RabeEntity.ABEND`, which should depend only on the day and not on the ticks that pass, but I need to confirm that. The goal selector may also run some goals only every other tick unless they ask for every-tick updates. If so, the bounds could get tight, and I should check whether "AutomatGoal" requires updates every tick. `Pruefstand.ticks` also has to actually tick entities in the loaded chunk, and that still needs a look.

Once no caller is left, the reflective helper in PostTest goes, along with its `Field`, `Method`, `Goal` and `GoalSelector` imports and the `throws Exception` on `eulenpostStelltBriefeZu`. In VoegelTest I need to check whether the `ziel(entity, String)` helper and its imports are still used anywhere. If not, they go as well. The tests keep pinning the same outcomes: the raven leaves with the right return time, the owl lands on its own perch, the owl takes off and vanishes, and exactly one potion falls over the target.